Some view models that build requests with an `mmc_lang` language parameter no longer line up with how SuperNetManager's language is read, probably as a function rather than a property. They need to build again and keep sending the same language. The month-question list must still reach the view model's observers.

FateQuestionViewModel reads `SuperNetManager.language` as a property in two places: the month-question request and the "today" request. BaziDayViewModel does the same through `paramsNet.language`. The accessor is probably a function now, so all of these call sites move to `getLanguage()`. The values sent under `mmc_lang` should not change. I'll also check that no other caller still uses the old property form.

The month-question callback has a second problem. `this.monthQuestions.value = monthQuestions` runs inside a nested callback, so `this` there is probably the callback's own receiver, not the view model. A local list named `monthQuestions` also shadows the property. Dropping `this` would make the name resolve to the local list, so that fix fails. Renaming the local would work but touches more of the code. Qualifying the receiver as `this@FateQuestionViewModel` makes clear that the view model's LiveData is the target.

The comment says an empty list is still published, so observers never get null. Tests should check that the LiveData receives an empty, non-null list when there are no questions, and that the `mmc_lang` parameter equals the manager's current language.